The mobile-binding screen, its presenter and several sibling flows (change phone, sign-up, reset password) reuse view interfaces whose method names describe other forms. A phone number is read through getIdNumber, an SMS code through getRealName, and "code sent" is reported through showError. This makes the flows hard to read and easy to break. The view contracts should use names that match what each field and callback really means, with behaviour unchanged.

PhoneVerifyPresenter drives the bind-mobile flow through AuthenticSubmitView. The interface still has the real-name form's method names. getIdNumber returns the trimmed mobile field in BindMobileFragment. getRealName returns the SMS code. showError is called after sendMobileCode succeeds, and its implementation toasts that the code was sent and starts the countdown. showSubmitSuccess handles the bind result. The presenter's local variables (idNumber, realName) follow those names, and even the doc comment speaks of an "empty realName". The logic is right, but every call reads as the wrong thing.

I am renaming the interface methods to getMobile, getSmsCode, onCodeSent and showBindSuccess, and renaming the locals and comments to match. I am not adding a separate view interface. This is only a rename, so the validation order stays the same: checkPhone on the mobile, then the empty-code toast, then bindMobile. The isViewAttached guards also stay. BindMobileFragment's overrides must be renamed with the interface, or compilation fails.

The same misuse appears elsewhere, so I am fixing it in the same pass. RegisterView is used for changing the phone number, with getPassword holding the old number. The settings and forgot-password views are reused by sign-up and reset, and those presenters call unrelated methods like showProgress or showSuccess when the code is sent. Their implementers also need a look.

A test should confirm three things: a send calls onCodeSent, an empty code toasts without calling bindMobile, and a successful bind calls showBindSuccess.